The survey detail screen crashes when an option entry in the type string has no "=" (strs.length>0 passes, then strs[1] throws). It also shows radio buttons with mismatched indices once an entry is skipped, and its loading indicator never goes away when the request fails. Options should be parsed robustly and failures should clear the spinner.

Right now the success handler splits the type string on ";" and each piece on "=". The guard is strs.length>0, which is true even for a piece with no "=", so the read of strs[1] throws. Tightening it to strs.length>1 skips malformed pieces. Once pieces can be skipped, though, the loop index i no longer lines up with idStrs. addRadioButton gets i, while idStrs only grows for accepted entries. So I pass idStrs.size()-1 after the add, which is the index of the id just stored. That keeps the button id and the id list aligned, which probably matters wherever the selected button is mapped back to idStrs. How addRadioButton uses that index still needs a look.

Separately, onFailure is empty, so loadingLaout stays visible forever on a network error. Hiding it there mirrors what the success path probably does. A test should feed a type string with an entry lacking "=" and check there is no crash, that the button count is right, and that the selected-button-to-id mapping is correct. A second check is that a failed request hides the loading layout.